When a player uses /casa, the saved "back" location keeps the coordinates and angles of where they left but not the world. It keeps whatever world was stored earlier. Going back after leaving a different world can then land them at the right coordinates in the wrong world. The saved location should always include the world they actually left.

In Casa, the branch that records the departure point loads the player's data file and gets the "<uuid>.lloc" section. It writes x, y, z, yaw and pitch there and saves the file. It never writes "mundo", so that key keeps whatever an earlier command stored. A later block reads the section back and stores the same values again along with that stale "mundo". The fix is to set "mundo" to p.getWorld().getName() next to the other fields before saving. That way the read-back block picks up the current world with no change of its own. I'll also correct both comments, since they describe the old behaviour of keeping the stored world.

Tpt and Tpaceptar have a related mix-up: each writes "mundo" from the other player rather than the one being moved. I'm correcting those so every place that saves lloc uses the moved player's own world. A test should run /casa from a world other than the stored one and check that lloc.mundo matches the player's current world. A second case is a player with no earlier lloc.